The image picker bottom sheet lets the user select images, but tapping Done only closes it. The hosting screen never learns which images were chosen, so the post screen cannot use them. Also, handing the sheet an existing selection before its view exists fails, because the grid's adapter is not set up yet. Done should deliver the chosen files to the host before the sheet closes. A selection passed in early, for example right after creating the sheet, should show up once the grid appears.

Right now `SheetHost` is an empty interface, so `listener` is held but never called, and the Done view's click handler only calls `dismiss()`. `setSelectedFiles` writes straight to `adapter.selected` and calls `notifyDataSetChanged()`. Its own comment says it needs the view to exist first. Called any earlier, it touches an adapter that is not yet initialised, which probably throws. A host that wants to restore a previous selection has no good moment to do it.

I'm giving `SheetHost` a single callback, `onImagesPicked(images: ArrayList<File>)`. The Done handler will pass it `adapter.getSelectedFiles()` and only then dismiss, so the host receives the files before the sheet goes away. I could have made callers wait for the view before calling `setSelectedFiles`, but that pushes the timing onto every host. Instead the sheet remembers the list in `pendingSelection`. If `this::adapter.isInitialized` is false, it returns early. At the end of `onActivityCreated` it re-applies whatever is pending. A null list still leaves the selection unchanged. The adapter still keeps the caller's own list, so later taps keep changing it. Because the pending value is always stored, a recreated view picks up the last list that was set.

Every implementer of `SheetHost` now has to implement `onImagesPicked`. `PostFragment` is one, and it probably needs to store the files it gets for its image upload path; that needs a look. Tests should check three things: setting a selection before the sheet is shown marks those items once it opens; Done calls the listener with the selected files and then dismisses; and a null selection changes nothing.